The Redis client's logging code is harder to read than it needs to be. The pub/sub listener and the set, value and hash operation classes build every log and console message as a long chain of StringBuilder appends. The listener also spells out the logger class by its full package name where the short name would do. I'd like these messages written in a plain, readable form. The text each one produces must not change, because people grep logs for these lines. The code should also be consistent across the classes.

Right now every callback in RedisMessageListenerImpl (both message overloads, subscribed, psubscribed, unsubscribed and punsubscribed) builds the same string twice. It does this with a new StringBuilder and a chain of append calls ending in toString, once for System.out.println and once for logger.info. The logger field is set up through the fully qualified org.apache.log4j.Logger.getLogger even though the field's type is already written as plain Logger. So Logger is probably already imported from log4j, and the qualification adds nothing. I'll confirm the import before shortening the call, because if Logger resolved to a different class the short form would not compile.

This is not a behaviour bug. The builder chains are simply noisy. A line like "channel: " + channel + " message: " + message + " pattern: " + pattern says the same thing at a glance, and the compiler turns it into equivalent concatenation anyway. I'm keeping the eager string building and not switching to parameterised logging or guarding with isInfoEnabled. The log4j 1.x Logger used here has no placeholder formatting, and changing logging libraries is a bigger decision than a readability cleanup. I'm also leaving the System.out.println calls alongside the logger. Whether they belong there is a separate question, and this pass should not change what appears on the console.

The output text has to stay byte-for-byte the same. I'll keep each literal exactly as it is, including the leading spaces in " message: ", " pattern: " and " count: ", and the order of fields. In particular the three-argument message logs channel, then message, then pattern, even though the parameters come in as pattern, channel, message. Null keys or values behave the same: StringBuilder.append(Object) and string concatenation both render null as "null". The long count values also render identically either way, so nothing about the generic K and V types changes.

The same pattern appears in SetOperationsImpl, ValueOperationsImpl and HashOperationsImpl, so I'll convert those error logs too. HashOperationsImpl is slightly different: it passes the StringBuilder itself to logger.error without calling toString. log4j accepts an Object there and probably renders it through toString, so the concatenated String should log the same text. Switching makes the argument a String like everywhere else. In each of these I only touch the catch-block message. The surrounding retry loops, break/return and the finally blocks that return connections to their pools stay as they are. The multi-line builder in getAllMemberFrmSetSerializedData collapses to one line.

A test should pin the exact message text. It would attach an appender to the listener's logger, call subscribed and psubscribed with a known key and count, and call both message overloads, including one with a null value. Then it asserts the captured strings, for example "channel: foo count: 3" and "channel: foo message: null". Capturing System.out would confirm the console line matches the logged one. For the operation classes, a forced failure on a stub connection should produce "Exception in getHashValue() : " followed by the exception's toString.